In GoogleSign, the sign-in flow launches the Google sign-in intent through a static helper whose name ends in a long hash suffix, and whose parameters are called a and request. This makes the sign-in code hard to read and search. The helper should get a readable, descriptive name and clear parameter names. Behaviour should stay exactly the same, and the AdjoeSDK helper is being cleaned up the same way.

Right now the sign-in method gets the intent from mGoogleSignInClient.getSignInIntent(). It passes that intent with RC_SIGN_IN to safedk_Activity_startActivityForResult_206f42f0b65887e835d87ee52d14d221. That helper logs a SafeDK line and returns early if the intent is null. Otherwise it calls BrandSafetyUtils.detectAdClick with "org.coco2dx" and then a.startActivityForResult(intent, request). The behaviour is fine. The trouble is the opaque hash suffix and the one-letter parameter, which make the method hard to search for and reason about. I'll rename it to safedkStartActivityForResult, with parameters activity and requestCode. That matches the safedkStartActivity rename in AdjoeSDK, so both wrappers read the same way.

I'm keeping the logging string, the null check, the detectAdClick call and its order exactly as they are, so the null-intent case and the request-code contract with onActivityResult don't change. The helper is public static, so the call site in this file has to move to the new name. I still need to search the project for any other callers of the old name, because they would stop compiling. There's no behaviour change to pin down in a test. The checks that matter are that the project compiles and that sign-in still delivers its result under RC_SIGN_IN.